On the product details screen, tapping increase quantity for a product already in the cart still adds one more unit when the cart quantity already equals the available stock or the maximum allowed quantity. Users can exceed the limits. Increasing should stop at either limit.

Right now `increaseQuantity` checks that `availableCount >= mCartHandler.getQuantity(productId)` and `maxQuantity >= mCartHandler.getQuantity(productId)`, and then adds one to the quantity. The `>=` lets equality through. When the cart already holds exactly `availableCount` or `maxQuantity` units, the check passes and the new quantity becomes the limit plus one. It is an off-by-one: the guard looks at the current quantity, but the action produces current plus one.

I'll make both comparisons strict, so incrementing happens only when the current cart quantity is below both limits. That keeps the rest of the method the same, including the `isProductInCart` check. The KDoc also says "does not exceed", so I'll update it to match. Another option is to compare the computed `newQuantity` against the limits. But `newQuantity` comes from the `quantity` observable, while the guard reads the cart handler, and the two may differ. So I'll keep comparing against the cart handler's value. Tests should cover three cases: quantity equal to `availableCount` does not increase, quantity equal to `maxQuantity` does not increase, and quantity one below both limits does increase.